PlayerService configures its media items, media sources, audio attributes, player and playback notification by writing single-letter fields and calling long positional constructors directly. That makes the setup hard to read and easy to break: a reordered argument or a missed flag goes unnoticed, and the DRM handling for progressive streams is hand-rolled. I want the same setup expressed through the players' and sessions' public configuration APIs, with the same playback behaviour: caching, retry policy, HLS preparation, audio focus, noisy-audio handling and the notification channel and icon. The session callback should also take the player by its public player type.

Today the service builds things by hand. `buildMediaItem` fills a metadata builder and passes it to `I_2`. It then creates empty clipping, DRM and live builders, asserts on the DRM builder, and calls `z2.B_2` with eight positional arguments. That result, the others and `z2.C_2.d` go into the `F_2` constructor. The HLS path sets `factory.i` for the load-error policy and `hlsFactory.j` for chunkless preparation. The progressive path constructs `X_2` directly with a `j1_2(extractorsFactory, 8)` factory, a constant `1048576`, and a synchronized block that picks a DRM session manager from `mediaItem.b.c`. Audio attributes come from a seven-argument `z2.d_2` call. The player builder gets fields `i`, `j`, `e` and `k` set, and the notification builder gets `d`, `e` and `b` set, with the icon written into `a_3`.

The trouble is not a wrong value. Nothing in this code states what each slot means. The field letters are unclear, and the positional calls encode defaults the service does not care about. So I want each place to say only what the service actually configures and leave the rest to the builders' defaults.

For the media item, the service sets only the id, the URI and the metadata. I use the item builder with `setMediaId`, `setUri` and `setMediaMetadata`, and build the metadata with `metadataBuilder.build()`. No clipping, DRM, live or request settings means the defaults apply. For HLS I use `setLoadErrorHandlingPolicy` with the same `Q0_2(Int.MAX_VALUE, 2)` and `createMediaSource`, and `setAllowChunklessPreparation(false)` on the other path. For progressive streams I considered keeping the direct `X_2` construction and only tidying the DRM block. But since `buildMediaItem` never attaches a DRM configuration, that block always lands on the no-DRM manager. Going through the `W_2` factory with the extractors factory, the same retry policy and `createMediaSource` removes the lock and the forced unwrap. The `1048576` interval and the extractor flag `8` are then left to the factory. I believe that matches, but it is worth checking.

Audio attributes become `setContentType(2).setUsage(1)`, which is music content for media usage. The remaining old arguments, the `0, 1, 0, false, true` tail, are probably the builder's defaults, and I want to confirm that before relying on it. The player gets `setAudioAttributes(audioAttributes, true)`, `setTrackSelector`, `setHandleAudioBecomingNoisy(true)` and `build()`. The `f_2.v(!playerBuilder.A)` guards and the explicit `A = true` stay as they are. Whether `build()` itself checks that flag still needs a look. The notification provider uses `DefaultMediaNotificationProvider.Builder` with `DEFAULT_NOTIFICATION_ID`, the `"zalsavio_playback"` channel and `setSmallIcon`. It is still handed to `setMediaNotificationProvider` on `mainHandler`.

Other places have to follow. `getForegroundNotifier` should accept `DefaultMediaNotificationProvider`. `PlayerSessionCallback` should take `androidx.media3.exoplayer.ExoPlayer` rather than `J2.F_2`, since that is what `build()` returns as far as callers care. The import list changes accordingly. Any other callers of the old field-based setup need a pass too.

A test should pin down the following. A media item from `buildMediaItem` carries the `song_<id>` id, or the URI string when there is no id, plus the artwork URI and metadata, with no DRM or clipping. The HLS source uses the retry policy, and chunkless preparation is off on the non-mp3/mp4 branch. The progressive source plays through the cache factory. The audio attributes report music content and media usage with focus handling enabled. The notification provider uses the playback channel and the app's small icon.